The doctor introduction screen fails to show a doctor's header when the profile has no professional title, specialty or organization. Instead of rendering those fields blank, the screen breaks. Missing optional fields should show as empty text so the name and remaining info still display.

Right now bindDoctorInfo reads getName, getProTitleText, organProfessionText and getOrganText straight into local strings. Those strings are concatenated into spannables, and their lengths set the span offsets. The doc comment says all four must be non-null. Concatenation would print a null title as the word "null", which also throws the offsets off. Any later length call on a null string fails outright. The backend probably returns null for these optional fields on some doctors, so the non-null assumption is too strong.

I'll default the title, specialty and organization to an empty string where they're read. Every later length calculation and concatenation then works without touching the span logic. Guarding each span call separately would scatter checks around, so I won't do that. The name stays required, and I'll update the comment to say so. A test should bind a doctor with null title, specialty and organization. It should check that the title text is the name followed by the two-space separator, and that the span offsets are still in range.